Every Robolectric test class repeats the same boilerplate to create an AppDriver before each test and stop it afterwards. That is easy to forget and leaves the driver's lifecycle up to each class. I want the driver to own its own setup and teardown for every test, so test classes only declare it.

Right now SettingTest, like the other test classes, keeps an AppDriver field, creates it in the @Before start method, and calls app.stop() in a separate @After method. The class-specific steps come after creation in start: signIn here, plus openSettings in this class. If a new test class leaves out the @After, the driver is never stopped. I plan to make AppDriver a JUnit rule, probably by extending ExternalResource so that after() calls stop. Each class then declares it as a public final field annotated @Rule and initialised inline. Kept that way, stop runs even when a test fails. A shared base class would also work, but a rule composes better with the runner and with classes such as ContactUsTest that carry their own @Config.

The edge case is ordering. A field initialiser runs when the test instance is built, and the rule's before step runs ahead of @Before methods, so signIn and openSettings still see a ready driver. I still need to check that constructing AppDriver at instance-creation time works under Robolectric's sandbox. TutorialTest has no other setup, so it loses its @Before entirely. The After import goes away in every class. A test should confirm that stop still runs after a failing test.